When the nbRuns parameter is not set on the self-declaration job's instance, the job fails with a ClassCastException at startup and does not run. An unset nbRuns should fall back to a default of one run, so the job works without explicit configuration.

In initJobAndGetDataToProcess, nbRuns is read via getParamOrCFValue with a default of 1, and the result is cast to Long. The literal 1 is an int, so when neither a parameter nor a custom field value exists it is autoboxed to Integer. The cast to Long then throws a ClassCastException before the -1 check is reached. A configured value probably already comes back as a Long, which is why the bug only appears when the setting is missing.

The smallest fix is to pass 1L, so the fallback is boxed as a Long and matches the cast. I could make the read tolerant of any Number and call longValue(), but that changes how every configured value is handled, and the bug is only in the default. The -1 branch, which switches to availableProcessors, stays as it is.

A test should run the job init with no nbRuns set and assert that nbRuns equals 1. It should also check that -1 still resolves to the processor count.